The hole type that course holes are stored as has moved to the domain db package as `HoleDbEntity`. The shared-db course code still casts a course's `mHoles` list to the old course-hole type. Course holes should be typed against the relocated entity so the modules compile and agree on one hole type.

Today `CourseDbMHolesProperty` is a mutable property reference for `CourseDbEntity.mHoles`. Its `set` casts the incoming value to `RealmList<CourseHoleDbEntity>` before assigning it. Now that hole storage is consolidated under `HoleDbEntity` in `com.symevan.android.domain.db`, that cast no longer matches the property's element type. I change the cast to `RealmList<HoleDbEntity>` and import it from the domain package. The generic cast is unchecked, so a wrong element type would probably not fail at the cast itself. It would only surface later, when an element is read. That makes keeping the type exactly in step important.

Sibling files in `com.symevan.shareddb.db` need the same import: the `holeId` reference and the course entity with its `realmListOf` default. The domain-side `holeFeatures` reference, for its part, now imports `HoleFeatureDbEntity` from shared-db and the real Realm `RealmList`. Its `We.RealmList` import is unclear, and I replace it with `io.realm.kotlin.types.RealmList`. I still need to check that `CourseDbEntity.mHoles` is declared with `HoleDbEntity`. A test should set and get `mHoles` through the reference with a `RealmList<HoleDbEntity>` and confirm the same list comes back.